The application methods that start and end a video call are named addFriends and delFriends, even though they place a call request and clear a pending call. The names mislead readers of the call sites. Rename them so they say what they do.

In BaseApplication, addFriends returns false when the connection is missing or not authenticated, when the accept screen or a call is already active, or when mCalls is not empty. Otherwise it registers the call and returns true. delFriends only removes the puid from mCalls. Neither method has anything to do with friends, so the call sites in ChatActivity, UserinfoActivity and VideoAdapter read as if tapping "video call" adds a contact. I rename them to startVideoCall and removeCall and keep the signatures unchanged. That includes the unused boolean b, because dropping it would touch every caller for no behavioural gain. I could also rename the local addfriend variables, but I leave them alone to keep the change small.

Every caller has to switch to the new names. That means the two activities and the adapter that start a call, VideoacceptActivity where it clears the call, and the comments near the stat != 0 checks that mention addFriends. AccountsTest also calls addFriends and must be updated. It should still assert that a videoCall request reaches the partner with the right from field. The behaviour is identical, so a test only needs to show that the renamed call still succeeds when connected.